When a captured photo needs no rotation, adding the sniper hand overlay to it fails. It works after a non-zero rotation, so the problem hits only unrotated photos, which are probably common. The overlay should be drawn onto every decoded photo, and saving a photo should not leave its file stream open when compression fails.

BitmapProvider decodes the camera bytes with BitmapFactory.decodeByteArray in two places: the normal decode path and the fallback that retries with a sample scale. Neither sets the mutable option, so the decoded bitmap is immutable. A non-zero rotateBitmap probably produces a new bitmap that can be drawn on. With rotateBitmap(0) the decoded bitmap probably stays as it is. mergeWithSniper probably draws onto it, and drawing onto an immutable bitmap fails. Copying the bitmap inside mergeWithSniper would also work, but it doubles memory for a full camera frame. Setting inMutable on both decode paths fixes the problem where the bitmap is created, with no extra allocation.

While I am in this class, the save path opens a FileOutputStream and closes it only on the success path. I will move the close into a finally block so a failed compress or flush cannot leave the stream open. The test should cover exactly the failing case. It encodes a blank JPEG, builds a provider from the bytes, calls rotateBitmap(0), merges R.raw.sniper_hand at 0,0, and checks that a pixel inside the hand shows the hand's red value within a tolerance for JPEG loss.